Several Robolectric screen tests each carry their own private copies of the same helpers: log in as a seeded user, show the report tab, tap a menu entry by its label, open the screen that was started and wait for the backend, read a TextView's text, tap a view and wait. The copies have already drifted. One idles the main looper after a click and another does not. The business reports tests should use one shared set of these helpers with the other screen tests, so that fixes land in one place and each test reads as the steps a user takes.

Today the business reports test class defines, among others, three private helpers. `fromHub(entry)` logs in with the manager's number, 13800001301. It drains the activities that the login started, launches `MainActivity`, checks `rdb_baoke`, settles, and then walks every cell of `gvMenu`, calling `performClick` on each cell whose texts contain the entry. `opened(screen)` calls `Host.next` and then `Host.settle`. `text(screen, id)` reads a TextView. Near the end, the project report test taps `llt_jiazai` and settles by hand.

The review jobs test has nearly the same login-and-menu routine under a different name. It uses the reviewer's number and clicks through its own `click`, which idles the main looper after `performClick`, because ButterKnife's listeners stay off until the looper runs. My listings repeats the login and tab switch again. So each class holds a slightly different copy of one flow. Some of those copies skip the looper idle, and none of them share fixes.

I'll rely on the shared helpers in `Host` rather than keep a local copy here. `fromMenu` takes the phone number as well as the entry label, because the reviewer and manager flows differ only in who logs in. This class then calls `fromMenu("13800001301", "楼盘汇报")` and `fromMenu("13800001301", "公司日报")`. `opened` and `text` come in through static imports, so the call sites in the list-to-detail steps stay as they read now. The manual `performClick` plus `settle` on `llt_jiazai` becomes `Host.tap`, which taps the view and waits for the backend's replies, so that pair is no longer repeated here. I considered keeping thin local wrappers that delegate to `Host`, but they would only be indirection. Once the helpers are public statics, nothing in the class needs its own version.

There are some edge cases to keep in mind. The old `fromHub` never stopped after a match, so it would click every cell whose texts contain the label. That is harmless only while labels are unique, and the shared version still needs a look to confirm how it handles a repeated label. `Host.next` builds its activity from the newest started intent. A screen might fire a permission request alongside the real navigation, and such a request names no component class. So `next` should skip intents with a null component instead of trying to build an activity from them. Otherwise `opened` could return null, or throw, in tests that pass today only because no such request comes first. The login drain loop moves into the shared helper, so that part of the setup is also written only once.

With the helpers gone, several imports become unused: `shadowOf`, `RuntimeEnvironment`, `GridView` and `TextView`. `RadioButton`, `View`, `ListView` and `Intent` stay imported. The review jobs and my listings tests need the same cleanup and switch to the shared versions, including their own `open`, `back` and `click` routines where `Host` now covers them. That way no class keeps a divergent copy.

The tests themselves should not change what they assert. The project list shows one row, 鸠江商业广场 with 时间：2017-05-01. The detail figures, the today row and the row from forty days back stay as they are. Tapping load-more must still toast 没有更多汇报了, set `tv_jiazai` to 已全部加载 and leave exactly two rows. The company daily report must still show 汇报示例置业 and its figures. If these pass unchanged through the shared helpers, then the helpers reproduce the old login, menu and settle behaviour for the manager account.